The RemoteApi request methods carry a leftover "2" suffix (getPodcastByCategory2, getUserPodcastList2, getCard2 and many more), apparently from an older variant, and callers have to use those names. The unsuffixed names are wanted so the API reads cleanly and callers don't carry confusing version markers.

Right now PodcastListActivity's loadPodcasts calls RemoteApi.getPodcastByCategory2 and loadUserPodcasts calls getUserPodcastList2. Both pass categoryId, lastSequence, lastUpdateTime and a LegacyCallback whose result goes to onResponse. The "2" carries no meaning anymore. It is just noise across the whole RemoteApi surface. I'm doing this as a pure rename: same parameters, same bodies, same callback handling. I'm not adding unsuffixed wrappers next to the old ones, because keeping both would leave two names for one call. The Javadoc that cites addPodcastComment2 needs the new name as well.

Every call site has to move in the same step or the build breaks: FollowPodcastFragment, PodcastDetailActivity, both ASMR activities, BannerAlbumActivity, the profile and topic screens, and probably other callers I still need to grep for. Before removing a suffix I also need to check that no unsuffixed overload with a clashing signature already exists. No behaviour changes, so a clean compile is the main check. A quick run of the podcast-list paging is meant to confirm the same requests still go out.